When I share a camera with a registered friend and untick a permission on the permissions screen, for example playback, the share goes through. But the choices I made there are not what the share keeps. If I later open that friend from the shared-friends list, the permissions shown should be the ones I picked: playback off, intercom still on.

The test for job 63 stops once the permissions screen opens for a registered friend and checks that the account extra is "13800006399". Nothing checks what happens after confirming. I suspect the share result the caller receives drops or ignores the toggles set on that screen, so the stored share probably uses default permissions. First I need to trace how the permissions activity hands its result back to the share screen and what the share request sends. That is where the fix belongs. Re-deriving the permissions on the share side would duplicate the screen's state, so I won't do it that way. The other files change to carry the picked set through.

In the test I will tap iv_share_playback to turn playback off, confirm with tv_share_confirm, and feed the permissions activity's result back into the share activity with receiveResult. Then I wait for the dialog showing share_success_content. After going back, I open menu item 43, wait until the friends ListView has exactly one row, and click it. The test should check that the opened screen shows iv_share_playback off and iv_share_intercom still on. Checking intercom proves the others were not all cleared.